Call sites across the activities wrap values in free helper calls such as pk(value), checkInt(value) and showOrderDialog(context, …). This reads awkwardly and nests badly. The wanted outcome is Kotlin receiver-style calls at every call site, for example value.pk(), with behaviour unchanged.

Right now initView reads the "title" and "info" extras with getIntentString and passes each through pk(...). Inside lifecycleScope.launch it does the same with bean?.user_protocol and bean?.private_protocol. The helpers are probably moving to extension functions on nullable receivers. If so, pk() must stay callable on a String? such as bean?.user_protocol, so the extension has to be declared on String? and not String. That keeps a null bean or a null field turning into the same fallback as before. I'm choosing extensions over keeping both forms so the codebase has one calling style.

The other activities change the same way: ForgetNextActivity, SimpleWebViewActivity and WebActivity. WebActivity also switches checkInt and showOrderDialog to receiver form. Any remaining callers of the old free functions need a look, or the build breaks. A test should pin down that a null input to pk() gives the same result as before, probably an empty string. It should also check that the 用户-before-隐私 title matching still chooses the user agreement.